The BakeriaProgressListener still writes the activity's auto-push state under the vague names `isSelected` and `selectedIndex`. The other game listeners are moving to `autoPushEnabled` and `pushLevel`. Bakeria's listener needs to follow so it compiles against the shared activity fields and reads clearly.

Today `onSettingChanged` stores the auto-push flag in `activity.isSelected` and the one-based level, which is the dialog index plus one, in `activity.selectedIndex`. If `BakeriaActivity.currentFragment` is a `CoinMachineFragment`, it then calls `setAutoPush` with those two values. The names describe dialog selection state, not what the values mean. The activity fields are being renamed to `autoPushEnabled` and `pushLevel` across the game listeners, probably in a shared activity base. The assignments and the `setAutoPush` arguments here have to use the new names, or this file stops compiling.

I only rename the fields. The `index + 1` conversion, the null and instanceof guard, and the `setAutoPush` call name all stay as they are. The `CoinMachineFragment` method and the local variable `draleLorFragment` are not renamed. A test should pin down a few things. A dialog index of 0 should yield `pushLevel` 1. `autoPushEnabled` should mirror `isAutoPush`. The fragment should receive the same pair. With no fragment, or a fragment of another type, only the activity fields should be updated.